The business module's adapters look up layouts, view ids, drawables and strings through a module-level `BusinessResources` indirection rather than the module's own generated resource class. This is inconsistent with normal Android practice. It hides which resources each adapter really depends on, and it adds a layer that has to be kept in sync. The adapters should reference their resources directly, so the code is simpler to read and maintain. Behaviour must stay exactly the same: the same item layouts, card styling and placeholders.

`ProductListAdapter.onCreateViewHolder` picks one of three item layouts based on `layoutType`. A value of 4 gives the big single item, 2 gives the small single item, and anything else gives the two-per-row item. Each branch then applies `BbcHomeCardStyle.applyCardStyleNoMargin` to the view found by the `card_view` id. Every one of these lookups goes through `BusinessResources.LayoutRes` and `BusinessResources.IdRes` instead of the module's `R` class. The same pattern runs through `BannerPagerAdapter`, `ShopPagerAdapter`, `BrandListAdapter` and `ProductAdapter`. Those also cover `DrawableRes` placeholders and a `StringRes` format string.

I'm replacing the import with `com.ixdelin.mobile.module.business.R` and mapping each category one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`. The resource names stay identical. I'm not adding a new indirection or a different wrapper, because the generated `R` already is the canonical handle, and the wrapper only renames its nested classes.

The branch conditions and the `itemHelper` settings (image size, description, sales and cart flags, item style) stay as they are. Only the resource references change. The risk is a name that exists in `BusinessResources` but not in this module's `R`, for example a resource that comes from a dependency. That needs a look, and so do the files I haven't touched yet. Once no callers remain, I'll check whether `BusinessResources` can go away. A compile of the module catches any unresolved symbol. A simple instrumentation or Robolectric test should inflate each of the three `layoutType` branches and assert that `card_view` is found and non-null.